When two PicassoSampleActivity screens are open at the same time, opening the second one replaces the image URL list that the first one's pager shows. Each activity instance should keep and display its own list, so going back to an earlier screen shows the right images.

PicassoSampleActivity keeps its URL list in a private static array, `url`. The static nested SamplePagerAdapter can only reach static state, so that field is where the adapter reads it. Because the field is static, every instance shares it. When a second activity fills in `url`, the list also changes under the first activity's adapter. The field's own comment already admits this. The cause is the static link between the adapter and the data, not anything the adapter does itself.

I make `url` an instance field and turn SamplePagerAdapter into an inner (non-static) class, so it reads the list of the activity that owns it. The other option is passing the array into the adapter's constructor. That is cleaner for leaks, but it means changing the adapter's constructor and where it is created. For a sample adapter that lives as long as its activity, holding a reference to that activity is acceptable. Wherever the adapter is created, including where it is set on mViewPager, must now do so from instance context, which probably already holds. A test should start two instances with different lists and check that the first one's page count and image URLs stay unchanged.